The wash-timer mapper still refers to its Rx function interface and the Kotlin null-check helper through short, meaningless names like `e` and `f.b`. That makes the class hard to read and out of step with the other wash classes. It should use the real library types, with its behaviour unchanged.

Right now TimeOffsetMapper implements `e<Long, Long>` and guards its argument with `f.b(it, "it")`. Those names say nothing about what the code does. Going by the call shapes, they are probably RxJava's Function and Kotlin's parameter null check. The same cleanup is happening across the wash package: TimeFormatter and WashProcessViewModel are moving to io.reactivex and kotlin.jvm.internal names. So the fix here is the same. Import io.reactivex.functions.Function, implement `Function<Long, Long>`, and call Intrinsics.checkParameterIsNotNull. I'm not adding a wrapper or renaming the method.

The arithmetic must not change. addOffsetSeconds adds whole seconds of startTimeMillis to the tick and truncates the rest, so tick 5 with a start of 3500 ms still gives 8. A test should check that case and a null tick, and confirm the mapper still plugs into the Flowable chain. I still need to look at where the mapper is constructed and passed in, to confirm the new interface type matches at those call sites.